When someone changes who may invite the account, the setting only updates on screen after the server accepts it, so the toggle feels stuck. The new choice should show at once, and the previous choice should come back if the core refuses it. The call that gets an account page's address should be named openPage, like the sessions screen's loader.

Today setInviteServers goes through launchAccountAction. It calls repository.account.setInviteServers, passing the server list when enabled and null when turned off, and only then writes inviteServers.value. The screen therefore waits on the core before showing the new state. The intended behaviour for this setting is to show the selection at once and restore the old value if the core refuses it. I want that handled by the same step path runStep already uses, not by an ad hoc try/catch here. So StepRequest gets kind 17, which performs the core call, and takes Any? instead of String so it can carry InviteServers. Kinds 0 and the default then cast their value to String. setInviteServers launches SearchCoroutine kind 9 in viewModelScope.

I'm also renaming fetchManagementUrl to openPage. The AccountViewModel facade wrapper calls it under that name.

Tests should pin three things: the value shows before the core answers; a refusal restores the previous InviteServers; and turning it off passes null while an empty list passes an empty list.